The album class grid presenter is very hard to read and maintain. Its calls on the refresh layout, the list adapter and the request chains use short, unclear names such as `l()`, `i()`, `k(true)`, `h(...)`, `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell from these what the code does. The same style appears in the other album and campus presenters.

The presenter should express the same behaviour through the libraries' own descriptive method names: ending refresh and load-more, adding page data, and running requests off the main thread while delivering results on it. That way it can be reviewed and changed safely.

Right now `AlbumClassPresenter` pages through classes ten at a time. In the paging handler, when a page comes back with fewer than ten entries it calls `l()` on the refresh header. When the page has exactly ten it calls `i()`. On later pages it appends with `classAdapter.h(classList2)` and then notifies. An empty later page also calls `l()`. Both response handlers and both error handlers call `k(true)` on the header. The two request methods, `loadClassList` and `loadFileCount`, chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. Every one of these names is unclear. A reader has to guess that the chain means "subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks". They also have to guess that the header calls are the refresh layout's finish calls.

The need is readability and being able to work against the libraries' documented APIs. The shapes of the calls strongly suggest a one-to-one mapping. The `k(true)` call that appears in every handler is `finishRefresh(true)`. `l()` on a short page is `finishLoadMoreWithNoMoreData()`, and `i()` on a full page is `finishLoadMore()`. The adapter's append is `addData`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I have to keep each mapping exact. If I swapped the no-more-data and plain load-more finishes, the page-size logic would be quietly inverted. With a short page the user could keep pulling forever, or with a full page loading would stop early.

One alternative the code invites is leaving the short calls alone and adding comments. Another is wrapping them in small private helpers inside the presenter. Both keep a hidden dependency on names that probably don't exist on the published refresh-layout, adapter and RxJava types. That likely means they would stop compiling against the real libraries. Switching to the real API names removes the guessing altogether and matches what the sibling presenters are getting.

The control flow must not change. The `< 10` and `== 10` branches, the first-page versus later-page split, the `getView() == null` early return, and the null check before `finishRefresh` in the error handlers all stay as they are. The dialog cancel lambdas (`cancelClassListRequest`, `cancelFileCountRequest`) and the `subscription` field assignment also stay untouched. Only the names change. If a page somehow holds more than ten entries, neither branch runs today, and I leave that as it is in this pass.

The same renaming has to happen across the other presenters. `AlbumPhotoSelectPresenter` and `StudentAlbumPresenter` use the unclear `j_2` type for their subscriptions, which becomes `rx.Subscription`. They also use `p()`, `b()`, `a()` and `m0(...)` on the header and adapters, which become `finishRefreshWithNoMoreData()`, `finishRefresh()`, `resetNoMoreData()` and `setNewData(...)`. `CampusVoicePresenter` moves its MQTT options and callbacks to the Paho names. I should still check whether any other file in the project calls these short names, or relies on the field types they produce.

A test should pin down the paging contract by driving the response handlers directly. A first page of nine classes must end with `finishLoadMoreWithNoMoreData`, and one of exactly ten with `finishLoadMore`. A later empty page must end with no more data. A later page must append through `addData`, not replace the adapter. Both the error and the success paths must call `finishRefresh(true)`. With the RxJava schedulers overridden to run immediately, a test can also confirm that `loadClassList` and `loadFileCount` deliver into the handlers.